The forgot-password screen, the first step of account recovery, is out of step with the rest of the project. Its response, contact-info, callback and view-utility types now live under new names and packages. Navigation and the toolbar title are handled by the hosting activity rather than a separate helper. Sibling screens use the standard fragment lifecycle and resource calls, while this one still relies on short helper names whose meaning is unclear. The screen should match its siblings and build against the current types. Behaviour must stay the same: validation, sending state, error toasts, navigation to the recovery options, and the keyboard shown on open.

Here is what this fragment does now. `requestPasswordReset` reads the login key and sets the button to its sending label. If the key is empty, it puts a required error on the field and restores the button. Otherwise it sends the request with a `ResponseCallback` whose `onResult` passes an `ApiResult` to `handleResetResult`. On success that handler casts `r.data` to `ContactInfo` and calls `navigationHelper.showRecoveryWays`. On failure it toasts the first error if that is non-null, or otherwise a generic `errorSendData` message, and re-enables the button. The view is built in `S1`, which also sets the title through `navigationHelper`. `n2` shows the soft keyboard when the field takes focus. Strings come from `r1`, the context from `a()`, and the activity from `L0()`. It is unclear what these short names stand for, which makes the code hard to follow.

The rest of the recovery flow is moving to different names. The response model is now `ApiResponse`, and its payload field is `result` instead of `data`. The contact model is now `UserInfo`. The callback interface is in `app.callback`, and `ViewUtils` is in `app.util2`. The sibling fragments now call `activity` for navigation and `getString`, `getContext`, `getActivity`, `isAdded` and `setArguments` directly. `PasswordRecoveryWaysFragment.newInstance` already takes a `UserInfo`, so this screen has to hand it that type. Until this screen follows, it will not build against the new types.

I will use the framework methods directly rather than add aliases to `BaseMainFragment` that keep the old short names alive. Aliases would hide what each call does and leave this screen different from its siblings. So `r1` becomes `getString`, `a()` becomes `getContext()` and `L0()` becomes `getActivity()`. `S1` and `n2` become real `onCreateView` and `onViewCreated` overrides, and `onViewCreated` still calls super. Navigation goes through `activity.showPasswordRecovery`, and the title through `activity.setToolbarTitle`. I still need to confirm that the activity exposes both methods with these signatures. I also need to check that `BaseMainFragment` does not keep its own `onCreateView` that expected to delegate to the old method. A leftover override like that could conflict with the lifecycle.

Behaviour should carry over unchanged. The success path still assumes the payload is a `UserInfo`, and any other type will throw `ClassCastException` just as before. The comment should describe the new field and type. The button still stays disabled after a successful lookup and is re-enabled only on failure. The click handler still does nothing when `getActivity()` is null. The keyboard is still shown only if `requestFocus` succeeds and a context exists. One thing to check is whether `ViewUtils.showToast` copes with a null `getContext()` if the response arrives after the fragment is detached. Swapping the call does not change that exposure either way.

Other work follows from this. The imports for `ApiResponse`, `UserInfo`, `app.callback.ResponseCallback` and `app.util2.ViewUtils` replace the old ones, and `User` stays as it is. The other recovery fragments (change password, recovery ways, mobile activation) are moving the same way and should be finished together. Any remaining callers of the old packages elsewhere probably need the same treatment before the build is clean.

A test should cover these cases:
- An empty login key sets the required error and restores the enabled button with its send label.
- A successful `ApiResponse` carrying a `UserInfo` passes that same instance to `showPasswordRecovery` and leaves the button disabled.
- A failure with a non-empty error list toasts the first error.
- A failure with no errors toasts the generic message.
- After either failure, the button is enabled and labelled send again.
- Creating the view sets the toolbar title to the forgot-password string.